The search and filter on the new share list do not work together properly. Every keystroke in the search box wipes the title and reloads the list. A pull-to-refresh throws away whatever title or filter was set earlier. Applying a new filter keeps the old page number. Refreshing should keep the active search and filters. Clearing the box, or changing a filter, should start again from page one.

Right now onQueryTextChange runs on every character typed. Each time it calls setTitle("") on newCylApi and fires the request, without touching the current page. So as the user types, the title they are building is thrown away and the list reloads at whatever page it was on. getRefreshData is just as bad, because it always builds a fresh NewCylApi(0, type + ""). That means a refresh silently drops the title and the price, number, language and state filters set in onActivityResult. The filter result handler also copies the new criteria in but keeps the old page, so results can start partway through.

The fix is to react in onQueryTextChange only when the text is empty: clear the title, reset to page 1 and request. Building a new request object there would wipe the filters too, so I avoid that. getRefreshData should create the api only when newCylApi is null and otherwise reuse it. That keeps the title and filters across refreshes. onActivityResult should set page 1 after applying the filters. A test should confirm that typing a non-empty string sends no request, that clearing sends page 1 with an empty title, and that a refresh after a search or filter keeps the criteria. It also needs a look whether refresh itself should reset the page, which it still does not do.